The home screen's binding class dispatches variables using hard-coded ids 1 and 2 for the adapter and view model. Those numbers silently break when the generated BR ids shift, for example after another binding variable is added. Setting the adapter or view model by id should keep working regardless of how ids are numbered.

Right now setVariable in FragmentHomeBindingImpl compares variableId against the literals 1 and 2 and routes them to setAdapter and setViewModel. Anything else falls through to the else branch, which returns false. The literals only match while BR happens to assign adapter and viewModel those exact values. BR ids are probably assigned across all variables in the module, so adding a variable anywhere can renumber them. The binding would then cast the wrong object or report that the variable is missing.

I'll compare against BR.adapter and BR.viewModel instead, and reword the comment so it no longer states numeric ids. The casts and the fall-through stay as they are. A test should set each variable through its BR id and check the matching setter receives it and setVariable returns true. It should also pass an unrelated id and expect false.